When a request fails, BaseObserver logs through an odd, unclear call chain, `g.a.a.a(...).b(...)`. That makes the error logging hard to read and hard to rely on. The onError and error-body read failures should log through Timber, tagged and at error level, so these failures show up clearly.

In onError, BaseObserver currently logs through `g.a.a.a("BaseObserverOnError").b("Throwable e:%s", e.toString())`. It does the same in the IOException catch that turns a failed error-body read into "". The chain reads like a tag followed by a log call, but its meaning is unclear. It ties the code to whatever `g.a.a` resolves to. I want the ordinary Timber API instead: `Timber.tag(...).e(...)` with the same tag strings and format arguments. I'll use the fully qualified `timber.log.Timber` so I don't need to touch the imports.

Behaviour shouldn't change. The exception-type dispatch after the log call stays as it is, and the IOException branch still yields "". I still need to check that Timber is a declared dependency and that a tree is planted somewhere, or nothing gets logged. A test could drive onError with an IOException subtype and check that the same callback fires as before.